In the user gold ranking fragment, the background database work and the follow-up that fills the list are written against a task API whose class, method and executor names are unclear (a.j, a.h, f(), b_3). One call is even made through a null cast. The code is hard to read and hard to check. The sibling fragments in the same package are moving to the Bolts task library, and this fragment should do the same. Behaviour must not change: stored active users still show first, the next page still loads, and the stored-user cleanup still runs off the main thread.

Right now the fragment does two things through this unclear task API. After a page of users arrives, it calls `((a.j) null).a(...)` with a `Callable` that gets the `UserDao`. If `users` is not empty, that callable calls `release()` and then `removeUsers(users)`. In `loadUsers`, `a.j.a(...)` runs `getActiveUsers()` and chains an `a.h` continuation on `a.j.b_3`. That continuation reads the list with `task.f()`. If the list is not empty, it adds the users to `userAdapter`, calls `setAdapter2`, and calls `onLoadNextPage`. The null-cast call only works if `a` is static, and nothing in this file makes that clear.

I'll map these onto Bolts, the same way `UserGoldOrderFragment`, `HotPostsFragment` and `WonderfulPostsFragment` are being converted. `Task.callInBackground` replaces both entry points, which also removes the null cast. `continueWith(Continuation, Task.UI_THREAD_EXECUTOR)` replaces the chained call, so the adapter is still touched on the main thread. `getResult()` replaces `f()`. I'll keep the raw `then(Task)` override that delegates to a typed `process(Task<List<User>>)`. That keeps the shape identical to the sibling fragments and avoids a generics rewrite. Those fragments check emptiness with `isCollectionEmpty`, so I'll switch from `isListEmpty` to match. I still need to confirm that helper is reachable from `ApiListFragment`.

Two edge cases matter. First, an empty stored list must still skip the adapter update. Second, an empty result must leave the stored users untouched, and when the list is not empty, `release()` must still run before `removeUsers`. A test should pin down three things: stored users reach the adapter on the UI thread before `onLoadNextPage`, the cleanup is skipped for an empty list, and `release()` is called before `removeUsers()`.